When the Bluetooth link to the reader comes up and drops almost at once, the client can end up reporting itself connected even though the link is gone. A failed handshake at the start of a card read also leaves the client marked as still reading. Both should reflect the real state.

In the handler's case 2, when another state message is already queued, the code removes the queued ones and then applies the current message. That keeps the oldest state and throws away the newer ones, which is the reverse of what the comment promises. If "connected" (arg1 3) and then "disconnected" are both queued before the looper runs, the disconnect is dropped and the client reports itself connected. The simplest fix is to break out of the current message while a newer one is queued, so each queued message steps aside until only the last one is applied. A test should queue both transitions before idling the main looper and assert that getBtState() is false.

Separately, the read path sets isReadCard to true before ckeckConnectState(). On handshake failure it returns IdCardItem(2) without clearing the flag, so the client probably stays marked as reading after the failure. I'll reset the flag on that early return and update the comment to say so.